Several methods in the game screen class still use vague or misleading local and parameter names. Examples are `paletteIndex` for a pixel offset, `s1`/`s2`/`el`/`sl`/`xCnt` in the PNG encoder, `modMap`/`state` for variant kinds, `i, j, k` as drawing coordinates, `boolParam` for a loop count, and `tileIndex` for a sound slot. The sound-table variable is also called `dataByte`. These names make the PNG builder, the glyph-variant lookup and the sound playback hard to read and easy to misread. I want these names to say what the values are, with no change to behaviour.

The code works, but its names hide what it does. The parameter of writePngTile is called paletteIndex, yet it is an offset into pngBuffer that moves forward one byte per source byte copied and is returned at the end. The header comment repeats the wrong name. Inside that method, s1 and s2 are the two Adler-32 sums, el is the count of bytes still to send, sl is the size of the current stored block, xCnt is the position in the deflate stream, and isData is the pixel byte copied out, or 0 for a row's filter byte. The comments already explain these roles in prose, so the names should carry the same meaning.

The same problem shows up in the glyph code. findVariantFrame takes a "state" that is really the variant code matched against frameKinds, and it keeps the kind in a variable called modMap. getImageWidth and getImageHeight also use modMap, but there it holds a frame index. drawImageGlyph takes i, j, k and mapAlignment, which are really x, y, the anchor passed to anchorOffsetX and anchorOffsetY, and the variant code handed to findVariantFrame. On the sound side, playSoundData's boolParam is a loop count: 0 becomes -1, and 1 leaves the default alone. tileIndex is an index into soundData, and subtype is a MIME content type. playSoundAt reads a sound type from dataBytes and a data index from dataShorts. Smaller cases are pCnt, which is a palette count, animPos, which is the pixel offset in the glyph reader, modCnt, which is a variant count, and releaseGlyphImages' bare i, which is a glyph code.

I am renaming only, not restructuring. Pulling the Adler-32 or CRC code into helpers, or splitting writePngTile, is tempting. But each of those is a behavioural risk, and none is needed to make the code readable. Renames inside one method body cannot change the compiled logic, as long as no new name shadows a field. So I need to check that adlerA, adlerB, remaining, streamPos, blockLen, pixelByte, pixelOffset, variantCount, soundType, soundDataIndex and frameIndex are not already fields. I also need to check whether pixelOffset clashes with anything in the method that reads into pngBuffer, since that method already assigns the field pixelStart right next to it.

Some edge cases need care. In writePngTile, the returned value must still be the advanced pixel offset. The final putInt must still combine the high and low sums in the same order: adlerB goes in the high half. The comments that mention the old names need to change along with the code, including the worked LEN/NLEN example for 4087 and the line about where the Adler sums start. I will give the catch variables one consistent name, ex. In the CRC table loop, j becomes crc. In the menu refresh code I will rename savedDialogMode to keptDialogMode. The one thing to watch there is that both the save and the restore use the new name.

All the renamed methods are private static. Their parameter names do not affect callers, and the method names stay the same, so nothing outside this file needs to change. The reordered-looking parameters of drawImageGlyph stay in their original positions; only the labels change.

For testing, the strongest check is byte-for-byte output. PNGs built by writePngTile for a small indexed tile and a truecolour tile should match before and after. A tile needing more than one stored block, like the 100x50 case that splits into 4087 and 963, should be among them, so the BFINAL flag, the LEN/NLEN bytes and the Adler trailer are all covered. Next, glyph drawing should still pick the same frame for each variant code, and transposed codes 1, 3, 6 and 7 should still swap width and height. Last, sounds of each type should still play with the same content type and loop behaviour.